The app's place value object in app.insights is called Place2, and that name leaks into every signature that carries a place: the repository's single-place and paged-list streams, Trip's start and stop places, Vehicle's driving-status place, the pager adapter and the trip and vehicle presenters. The suffix means nothing and is easy to confuse with the generated PlaceQuery.Place2 type that the repository reads from. Rename the class to plain Place and use that name everywhere it is referenced. Equality, hashing, null handling and parsing must behave exactly as they do now.

Right now the repository exposes getPlace as a Flowable of Place2 and getPlaces as a Flowable of LimitedList of Place2. parsePlace takes the PlaceQuery.Data from the response, reads its nested PlaceQuery.Place2 and copies id, name, address, radius, latitude and longitude into a new app.insights Place2. According to its comment, a missing data or place ends up as an ApiException on the Flowable. applyPlaceParser casts the parser's result to Place2 so it can serve as the Rx map function. parsePlaces loops over PlacesQuery entities, skips null entries and collects the rest as Place2 into a LimitedList. In parsePlace, the generated PlaceQuery.Place2 and our own Place2 appear side by side, and telling them apart there depends entirely on the qualifier.

The problem is only the name. Place2 has no counterpart called Place in that package, so the 2 tells the reader nothing, and it looks a lot like the generated query type. I'll rename the class to Place. That covers its constructor, the Factory.create return type, the static of method, and the instanceof check and cast in equals. The local place2 in equals also becomes place so it still reads naturally.

A new Place that wraps or extends Place2 would leave two names for the same thing, and Place2 is final anyway. Java has no type alias to fall back on. A plain rename in every file is the simplest option and leaves no leftovers behind. I will not touch the generated PlaceQuery.Place2. It comes from the GraphQL query, and renaming it belongs to the schema and query side, not to this cleanup. After the rename, parsePlace still reads a PlaceQuery.Place2 and builds a Place, and that contrast is actually clearer than before.

The behaviour has to stay exactly as it is. The constructor still checks id, name and address for null. Factory.create and of still return null for a null fragment. equals still compares id, name, address and the three doubles with Double.compare, and hashCode still matches. In the repository, getPlace still uses the client's default policy. getPlaces still applies NetworkFirst only when useCachedData is true. Null entities are still dropped rather than turned into empty places. The fields in Trip and Vehicle are just retyped, and Vehicle still leaves drivingStatusPlace null when the API sends none. Both Trip and Vehicle are Parcelable. I still need to check how they write their place fields. If anything records the class name, for example Serializable or reflection-based persistence, previously stored data could stop reading back. Plain field writes, or Gson's field-based output, would probably be unaffected.

Beyond this file, the rename has to reach the imports and the types used in EventPagerAdapter's fields and constructor, the start and stop place fields in Trip and how they are filled through of, Vehicle's drivingStatusPlace, and the local variables in VehicleDetailsPresenter and TripDetailsPresenter that feed showPlaceDialog. Other callers very likely exist too: subscribers to getPlace and getPlaces, place editing screens, and any test fixtures. I'll search the whole project for Place2, leave the hits that are PlaceQuery.Place2, and rely on the compiler to catch anything I miss.

A test should pin down that getPlace maps a response's place into a Place with all six fields intact, and that missing data produces an error instead of a value. It should also cover parsePlaces: a list containing a null entity gives only the non-null places, in order. For the class itself, I'd keep or add checks that equal fields mean equal objects with equal hashes, that a different radius breaks equality, and that of(null) returns null.